Several activities, SearchAct among them, load their layouts by passing hard-coded integer resource ids to DataBindingUtil.setContentView. These numbers go wrong whenever resources are regenerated or added, so a screen can end up inflating the wrong layout or crash. Each screen should refer to its layout by name.

Right now SearchAct calls DataBindingUtil.setContentView(this, 2131493074) and casts the result to SearchBarBinding3. The binding class uses the same literal in its inflate and bind overloads. Nothing ties that number to a layout. If the R class is regenerated with different values, this call silently points at some other resource. Then the SearchBarBinding3 cast fails, or the wrong screen shows up. The same pattern appears in LogisticChangeAct, BankListAct, InviteSetAct, AuthAct, CartAct, BuyDetailAct, ChangeConsigneeAct, ModifyShopAct, ExperAct and probably more.

The fix is to import com.teltevex.yanxiang.R and pass R.layout.search_act. That lets the compiler check the reference, and it works at build time. A runtime getIdentifier lookup by string would add cost and lose that check. SearchBarBinding3 has to use the same R.layout.search_act in all three of its methods that pass the layout id, or bind would reject views that inflate produced. I still need to confirm that search_act is really the layout behind 2131493074 in the current R, and likewise for every other activity. A test should open SearchAct and assert that the binding's root view is the one inflated from search_act.